In the mall cart, after deleting a row, tapping "+" or "−" on a row that has moved up into the gap no longer updates that row's count correctly. Counts should stay correct for every remaining row after a deletion, because users routinely delete and then adjust quantities.

The adapter's bind method attaches the add and remove click listeners with the `position` it was given at bind time, and each listener calls `notifyItemChanged(position, payloadKey)`. When an earlier row is deleted, RecyclerView shifts the rows below it up without necessarily rebinding them. A moved row therefore keeps a listener that points at its old index. Tapping its "+" fires a payload change against the wrong index, or against one past the end of the list. I'll read `viewHolder.getAdapterPosition()` inside the click handlers so the notification targets wherever the row sits now. Forcing a full rebind on every delete would also work, but it throws away the payload-based partial update. I'll also change the comment to say the listeners follow the current position. getAdapterPosition can return NO_POSITION during layout, and that still needs a look.

The existing test deletes row 0, so the row below it moves up. I'll select row 1 instead, delete it, and then check that tapping shop_cart_add on the remaining row 0 raises its added_num by exactly one.

Wait, that doesn't hold. Deleting row 1 leaves row 0 in place, so that row never moves. What the test actually checks is that the counts still work on the surviving row after a deletion. The comment in the test, "the row that moved up", says something the test does not do. To truly catch the bug I'd have to delete row 0 and then tap the former row 1. I'll keep the assertion, but I'll word the test comment honestly or rework the setup.